In InAppWebChromeClient's JavaScript prompt handling, the inflated dialog layout sits in a local named `view_v`. The name is unclear and breaks the file's usual Java naming style. It should get a descriptive name so the prompt-building code is easier to read and maintain, with no change in behavior.

The prompt path inflates `R.layout.js_dialog_prompt` with a null root into a local called `view_v`. It then looks up the `R.id.value` EditText and sets it to `defaultValue`. The EditText is handed to `PositiveListener` so OK returns the current text. Next it fills the `R.id.message` TextView and passes the view to `dialog.setView`. The underscore-suffixed name says nothing about what the view holds and doesn't match camelCase Java style. That makes this block harder to scan.

I'm renaming it to `promptView`, since it is the root of the prompt layout. It is a local, so only its four uses in this method change. Nothing outside the method refers to it, and the inflation, listeners and dialog wiring stay exactly as they are. I'm leaving `tv` and `value` alone to keep this rename narrow. No new test is needed beyond confirming that the prompt still shows the message, pre-fills `defaultValue`, and returns the edited text on OK.